The ripple shot code is hard to follow because its names are misleading. The method that damages monsters inside the expanding ring is called affectFragments. The per-monster "already hit by this ripple" marker is called retreating. Both should be renamed to say what they do, with no change in behaviour.

RippleEffect's affectFragments is the per-step pass that damages monsters. It does nothing when the ripple is inactive. Otherwise it compares each monster's squared distance from the centre with currentRadiusSq. Any monster inside that has not yet been hit takes power damage and gets marked. The mark is Monster.retreating, which has nothing to do with retreating. Attack clears it on every monster when a type -2 ripple shot is created, so each monster is hit at most once per ripple. I'm renaming the method to damageMonsters and the field to rippleHit, so the purpose reads from the call site.

This is naming only. The squared-distance check, the takeDamage call and the isMemoryLow call stay exactly as they are. The inline comment has to follow the field name. Attack's update and constructor must use the new names. Monster's field declaration changes too. MotionRulesTest should still show the same results: damage lands once (hp ends at 150 - 100), power and size progress across steps, and rippleHit is cleared when a new ripple Attack is constructed. Any other reference to retreating still needs a project-wide search.